The generated provider factories check their @Provides results with `c_2.q`, an unclear helper under `com.bumptech.glide`. That ties the DI layer to an image-loading library for no reason and hides what the check does. The factories should use the null check from the DI framework itself, so the intent is obvious.

In `UICommonUsecaseProviderModule_ProvideGetPMNotationFactory`, `provideGetPMNotation` calls `module.provideGetPMNotation(application, forecastProviderManager)`. It then passes the result to `c_2.q` and returns it. The call acts as a not-null guard, but it lives in a Glide package and its name says nothing, so the DI code leans on an unrelated library. The factory already imports from `dagger.internal`, so Dagger's own `Preconditions.checkNotNullFromProvides` fits here. I'll replace the call, drop the `c_2` import and import `dagger.internal.Preconditions`. The value stays in the same local, and only its check changes.

The same pattern appears in many sibling factories across modules, such as the analytics, app store, smart things, persistence and detail view-model key providers, and they need the same swap. Afterwards I'll search for any remaining `c_2.q` use in factories. A test should pin down two cases: a null returned from the module method throws at `get()`, and a non-null `GetFineDustNotation` comes back unchanged.